The public getter on LocationRequest that returns the two-letter country code is misspelled: it says "Iso316" when the standard is ISO 3166. Callers find the name confusing and hard to search for. The accessor should carry the correct standard's name, and its behaviour, including the fallback to the country name and the null cases, should stay exactly as it is.

Today `LocationRequest.getCountry_Iso316_2()` returns the service's own `country_iso_code` when that is non-null. Only when it is null does it fall back to a lookup by country name, and that lookup can still give null. The only problem is the name, which drops a digit from ISO 3166-2. I am renaming the method to `getCountry_Iso3166_2()` outright, with no body change. I considered keeping the old name as a deprecated alias, but it is probably better to fix every caller in the project together. That is worth confirming if this class is used by external code.

The tests in LocationRequestTest have to call the new name. They cover three cases that should keep passing unchanged. First, an entry with a quoted "VN" code returns VN. Second, a null code falls back to the name: Japan gives JP, Zealand gives NZ, and Atlantis gives null. Third, an entry two hours old yields null for the IP address, the country and the code. I still need to search the rest of the project for other uses of the old name.